The group student screen no longer fits the shared base classes it builds on. Its hint view binding names no view id. It opens its container with a launcher call that has an unclear name. It overrides a list-setup hook that the refresh base no longer declares. It passes an observer host that the HTTP observer no longer takes. It sets its title through a call that differs from the one the sibling absent-group screen uses. The screen should compile again against the current library and behave as before: the title shows the group name, and students load, sort and update.

Right now GroupStudentFragment is written against an older shape of its base classes. mHint carries a bare @BindView with no id, so nothing ties it to a layout view. The static start helper calls FragmentContainerActivity.a, and that method name says nothing. The adapter is built in an override called tryLoadData. The three HTTP subscriptions (loading the students, the group call, the per-student call) build HttpObserver from getObserverHost(). initData sets the title with setTitle.

The cause is that the shared pieces moved. FragmentContainerActivity now offers start(context, fragmentClass, arguments), which starts the container with the class name and the bundle. StudentRefreshFragment binds its own views by explicit ids, for example R.id.side_bar, R.id.tips and R.id.cm_student_refresh. AbsentGroupFragment, the sibling, now overrides createAdapter, passes the fragment itself to HttpObserver and calls setActivityTitle. The cleanest fix is to follow that sibling exactly rather than add shims that map old names to new ones. Adapters would only keep two vocabularies alive. So I bind mHint to R.id.hint, which the layout probably defines, though I still need to check that. I also rename the override to createAdapter, call start, pass GroupStudentFragment.this to each observer (the qualified form, since these are inside anonymous classes), and call setActivityTitle.

On edge cases: initData still restores groupItem from savedInstanceState before the title is set. After recreation the container lets the fragment manager restore the fragment rather than add a fresh one, so arguments and the saved state both still matter. The observers keep their onResult bodies, and this screen already uses onResult. The sorting-before-swap comment and the indexOf lookup on single-student updates stay as they are.

Other fragments that launch through the container or extend StudentRefreshFragment probably need the same changes, and I should search for remaining callers of the old names. A test should check three things: the screen opens through start with the group bean intact, the toolbar shows the group name, and a refresh fills the list in sorted order with the hint view bound.